The report-list adapters and the draggable edit button are moving to Kotlin, and the observational-notes screens no longer build against them. The viewing screen and the editing screen still call Java-style setter methods for student id, student name, start time, image count and date, and they hand the edit button a bare lambda that no longer maps to its own click-listener type. Please update both screens to build against the new API without changing behaviour. Tapping the edit button must still open the editor in the same modes, and the lists must still get the same student and date data.

Today the viewing activity fills its adapter in three loaders: normal data, edited data and pushed data. Each sets the filtered aiPoshVos list, then calls setStudentId with presenter.currentStudentId and setStudentName with the child's or student's name, then notifyDataSetChanged. The editing activity does the same with setStartTime when it builds the adapter, setImgNumb in its three loaders, and setDateTime in the calendar dialog callback. Those setters probably existed because the adapters were Java classes. Once the adapters are Kotlin classes with mutable properties, the natural call is plain property assignment. Kotlin won't accept the old method names against a Kotlin property, so every call site has to change.

The edit button is a DragView, and its click handler currently goes in as a trailing lambda to setOnClickListener. With DragView's listener now a Kotlin interface, that bare lambda probably no longer resolves to the overload that takes DragView.OnClickListener, and it may instead match the View listener or be ambiguous. I'll name the type explicitly with the SAM-constructor form, DragView.OnClickListener { ... }. This only compiles if that interface is declared as a fun interface, which I still need to confirm. I don't want an anonymous object expression here. Inside the body, `this` is passed to ObservationalNotesEditActivity.startACtivity and to MobclickAgent.onEvent. In a lambda `this` stays the activity, but inside an object expression it would become the listener and break both calls.

The body of the handler stays the same: the mode checks on ObservationalNotesPresenter.mode, the EDIT_NO_PREVIEW branch, and the FIND_CLICK_25 event logged on every tap, including taps that open nothing. Only the wrapping changes. On the adapters, I should check that studentId, studentName, imgNumb, startTime and dateTime are declared with types that accept what's passed. presenter.currentStudentId and data.imgNum must match the declared types. The names come from data.student.childName or data.studentName and must fit the property's nullability. The editing screen's startTime is given a force-unwrapped intent extra, so it stays non-null there.

Other callers of these adapters and of DragView elsewhere in the project probably need the same treatment. I'll search for the old setter names and for other setOnClickListener calls on DragView instead of assuming these two screens are the only ones.

For tests, a UI check should pin down a few things. Tapping the edit button opens the editor with the expected mode in each of the three modes that show the button. The FIND_CLICK_25 event fires on each tap. After each loader runs, the adapter holds the current student id and name. On the editing screen, picking a date from the calendar updates the adapter's date as well as the label.